Several test classes each carry their own private copy of a polling wait helper, and the copies have drifted. Some drive the Robolectric main looper while polling and others only sleep. The wanted outcome is one shared helper that every test uses, so their waiting behaves the same everywhere.

ClassRoomActivityTest defines a private waitUntil that polls the condition until a 5 s deadline. On each pass it idles the shadow main looper and then sleeps 20 ms. AppStartTest and BillingRoomPresenceManagerTest have near copies that only sleep and never idle the looper. Any work those tests wait on that gets posted to the main thread never runs while they poll, so they can time out for no real reason. I will keep the looper-idling variant as the single version, because it is the more capable one. I will put it in a top-level function in package io.agora.flat, next to the test sources.

In ClassRoomActivityTest I delete the private copy and import io.agora.flat.waitUntil. The other two tests change the same way. Looper and shadowOf may now be unused in ClassRoomActivityTest and probably need a look. Idling the looper inside BillingRoomPresenceManagerTest should do no harm, but its heartbeat wait deserves a re-run.